The Admission model implements an interface named m1_2, and its public getters read through methods named x0, C2, g, v1 and the like. Nothing in those names says which field each one returns, and they probably do not line up with the per-class accessor interface the persistence layer expects. Admission should implement an interface named after the class, with accessors named after the fields they read, so the getters are easy to check by eye and the model fits that naming convention. Order, Event2 and Payment need the same cleanup.

Today Admission extends RealmObject and implements m1_2. Each public getter, such as getAdmissionId, getPrice or isAdmitted, calls a short override (x0, v1, L and so on) that returns one private field. The mapping is correct, but nothing shows it. To confirm that getTotal returns total and not tax, I have to find p() and read its body. The same short names also mean different things in different classes: d() returns id in Order but receiptCode in Payment, and q() returns paid in Order but tax in Payment. The reason behind m1_2 and these short names is unclear. What matters is that they hide the field mapping and probably do not match the accessor names Realm's proxies look for.

I am switching to the per-class form. Admission will implement app_model_AdmissionRealmProxyInterface, and every accessor becomes realmGet$ plus the field name. The boolean field admitted becomes realmGet$admitted, not an "is" form. The staffId accessor j(), which no public getter calls, still gets renamed to realmGet$staffId so the interface is complete. I could keep the short names and only add comments, but comments would not make the model match the expected interface, and they can drift away from the code. The class Javadoc, which names the interface, needs updating to match. Order, Event2 and Payment need the same rename of the import, the implements clause and the accessors. Any realmSet$ counterparts and any other callers of the old short names still need checking, so nothing keeps calling methods that no longer exist.

A test should build an Admission with a distinct value in every field and check that each public getter returns its own field. It should give total, tax, discount, extra and price different values so that any swap shows up. The project should also compile against the renamed interfaces.